In the live news screen, the names of the flag and the two listeners are wrong or swapped. The footer "more" button's listener is called a refresh listener, and the pull-to-refresh callback is called a load-more listener. The flag that decides between replacing and appending is called `loading`. This misleads anyone reading the code. The names should say what each piece actually does, and behaviour should stay the same.

Right now `LiveNewsActivity` keeps a `loading` boolean. `LiveNewsLoadTask` reads it after a load. When it is true, the result replaces `news`. Otherwise the result is appended, or it becomes the list when `news` is null. So the flag isn't about whether a load is in progress at all; it selects replace or append. The footer button's listener, `LiveNewsRefreshClickListener`, sets it false and loads the next page from the last news id. The pull-to-refresh `PageCallback`, `LiveNewsLoadMoreListener`, sets it true and reloads page "0". Both class names are the reverse of what the classes do.

I'll rename the flag to `replaceList`. The footer button's listener becomes `LiveNewsLoadMoreClickListener` and the pull-to-refresh callback becomes `LiveNewsRefreshCallback`. The comments in `onResume` and the load task need updating to match. Every assignment keeps its current value: true on first resume and on pull-to-refresh, false on "more". That keeps behaviour identical. Any other reference to `loading` elsewhere in the project still needs a look. A test should confirm that pull-to-refresh replaces the list and that "more" appends to it.